The mail-view tests each carry their own copy of the steps for opening a received mail the way a user does. Those steps are: refresh the inbox as pull to refresh does, wait for the mail to arrive, start from the launcher, tap the row in the mail tab, and wait for the mail view's page. ReadMailTest and PgpMailViewTest repeat this almost line for line, so any fix has to be made twice. The journey should live in one shared place that both suites use.

Separately, the attachment test reads the shared file's display name straight away. It should instead wait until the download has stored the file before checking that the name is plan.pdf, so it does not fail on timing.

ReadMailTest keeps an inbox field that setUp fills through the folder provider client. It has a private sync(subject) helper that calls PersistentCommandEnqueuer.refreshFolder and then polls MailProvider until a row with that subject exists. It also has openFromTheMailTab(subject), which builds HostActivity from ViewTexts.launcher(), waits for the subject's row in mail_list_recycler_view, clicks it, takes the next started intent, builds MailViewActivity from it, and waits until the current fragment has a view. PgpMailViewTest's openFromTheMailTab does the same steps inline, with the inbox id looked up on the spot, and then fetches the options menu. That is two copies of one user journey that will drift apart as soon as one of them gets fixed.

I'll move the journey into a package-private final class in the maildetails test package, MailFromTheList, with a static open(accountId, subject). I'm passing the account id instead of the TestUser or the Account, because the id is all the steps need. The inbox is looked up inside open rather than held in a field, as PgpMailViewTest already does. That lets ReadMailTest drop its inbox field, the lookup in setUp, and the imports that only served the removed helpers: MailProvider, MailFolder, ComponentProvider, PersistentCommandEnqueuer and HostActivity. ReadMailTest still uses ViewTexts for attachment rows, so that import stays. I could have made the helper a base class or a JUnit rule. But the two suites already differ in setup, for example the crypto managers in the PGP test, so a plain static function is the least intrusive option. PgpMailViewTest keeps its own openFromTheMailTab wrapper because it adds the options-menu call and the assertNotNull on top of the shared journey. Its unused imports go too: Intent, Cursor, RecyclerView, MailProvider, PersistentCommandEnqueuer, HostActivity, ViewTexts and Robolectric. ComponentProvider stays imported there, probably for its other uses.

The helper's semantics have to match both old copies exactly. The wait for the subject row must complete before the HostActivity is built, or the list could come up without the mail. The final wait still requires both a current fragment and its view, and the callers depend on that. Using the application from RuntimeEnvironment inside the helper gives the same context the tests already use.

While touching ReadMailTest I also want to fix the attachment case that ends with the ACTION_VIEW intent for plan.pdf. Right now it queries the shared URI once, calls moveToFirst without checking the result, and reads DISPLAY_NAME directly. If the download has not stored the file yet, the cursor can be empty or null and the test fails on a race, not on a real fault. I'll wrap the query in TestUser.await. The condition returns true only when the cursor is non-null, has a first row, and the DISPLAY_NAME string is non-null, and it captures that name in a one-element array. The test then asserts the captured name equals plan.pdf. The earlier assertions on the action and the application/pdf type stay as they are.

Edge cases worth noting: the await loop closes the cursor on every pass through try-with-resources, so polling doesn't leak cursors. A null DISPLAY_NAME keeps the loop waiting rather than letting the equality check fail early. If the name never shows up, the failure comes from TestUser.await's timeout rather than a NullPointerException, which should make a failure easier to read.

What the tests should pin down after this is unchanged behaviour. The Holiday mail still shows its body and is marked read on the server, the Trip attachments still open the gallery and hand plan.pdf to another app under its right name, the Outage mail still shows the body-loading error, and the PGP tests still get a fragment with its menu built. All of them now go through the one shared route.